When an agent's dead-letter file ends in a cut-off entry, for example after a crash mid-write, loading it currently yields nothing. The next failed event is then saved over an empty list, and every intact entry already in the file is silently lost. Loading should keep the entries that read cleanly before the damaged tail, so a later save preserves them.

Right now the load in FileAgentDlqStore reads the version byte and the count, then builds the list inside the try block and calls readEntry in a loop. Any IOException, including an EOF from a truncated last record, lands in the catch, which logs and returns a fresh empty list. Save probably loads the existing entries, appends the new one and rewrites the file. So one damaged tail wipes the whole queue on the next save. The fix is to create the list before the try and return that same list from the catch. Whatever was read before the failure survives. I'll add a comment there so nobody "simplifies" it back to an empty list.

I don't want to change the file format or add checksums here. Keeping the prefix is the smallest change that stops the data loss. Errors on the version byte or the count still give an empty list, which is fine. The test should save two entries, chop three bytes off the end of billing.dlq, save a third through a new store, and then check that loading gives exactly ev-1 and ev-3.